The sort screen's presenter looks up its error messages by raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text or a missing-resource crash could appear. Both error paths, the initial load failure and the operation failure, should reference their strings by name.

In SortPresenter, both Throwable consumers pull their message from context.getResources().getString(...), passing a hard-coded integer. One is used when the initial query fails, and the other inside the later operation's error handler, which passes the message to mView.showErrorMsg. The checkExpressionValueIsNotNull labels next to them already say which strings are meant: R.string.init_error and R.string.operation_error. A raw integer only holds as long as the generated R class keeps that value. Adding or renaming any string resource can shift it, and the lookup then shows the wrong text or throws Resources.NotFoundException. No compile error warns about it.

The fix is to import com.pelvivio.android.xrater.R and use R.string.init_error and R.string.operation_error. Swapping in a different hard-coded value would fail the same way later, so I'm not doing that. Both names need to exist in the app's string resources, which I still have to check. The messages and their flow to the view stay as they are. A test should check that each failure path shows the text of its named string.